The method in CSVUtil that turns a CSV file into an XML string never closes its CSVReader. Every call leaks the underlying file handle. It leaks even when parsing fails partway, for example when a data row is shorter than the header. The reader should always be released once conversion finishes or fails, so that repeated runs do not exhaust file descriptors or keep the input file locked.

Right now the method opens a CSVReader over a FileReader on fileName and reads the header. For each following line it builds a row element with one child per header cell, and it appends each row to the document's first child. Nothing ever closes the reader. The loop can also throw: indexing nextLine[i] fails when a row is shorter than the header, and createElement fails on a header cell that is not a valid XML name. Because of that, simply adding a close call after the loop would still leak on those failure paths.

I'll put the reading and the loop inside a try block and close the reader in a finally. Closing the CSVReader should also close the wrapped FileReader. The return of the serialized document stays after the block, and the output does not change. I'm avoiding try-with-resources so the style stays the same as the matching fix in CSVToXML and CSVToStringXML. A test should check that the file is released after a normal conversion and also after a short row makes it throw, and that the XML output is the same as before.